The tests dismiss an open dialog's lower choice ("No" or "OK") in several places, and each place works out the tap point itself. The Career helper exposes the x and y as two separate calls, and other tests recompute the point from the choice rectangle. I want one shared way to tap that choice, so that the tap point is defined in a single place.

In the board loops, whenever Game.exitRequested2 is set, the code calls Emulator.tap(Career.lowerChoiceX(), Career.lowerChoiceY()). Each of those getters calls GameDriver.choicePoint(false) and keeps only one coordinate, so every tap computes the point twice. If the layout changed between the two calls, the x and y could even come from different reads. ProgressTest and CustomSeatsTest go further and derive the point by hand from Game.choiceRect, with the 1/2 width and 3/4 height arithmetic copied into each test.

So I'll replace the two getters with one Career helper that fetches choicePoint(false) once and taps it. The three board loops here and the loop inside Career will call that helper. The tap-until-condition sites in Career.enter, ProgressTest and CustomSeatsTest will use GameDriver.tapChoice(false, …) instead, so no test does its own rectangle arithmetic. Behaviour should not change. The existing board, progress and custom-seat runs should still get past each dialog.